When the AI recommendation request fails with a real error, the recommendation list keeps whatever it showed before. Users may then see stale recommendations that do not match the failed request. On a real failure the list should end up empty. History should still load.

In the recommendation request's failedCallback, a failure whose code equals AlphaBallConstants.API_SUCCESS_CODE is handled specially. It builds a small list of RecommendHistoryItemModel entries and passes them to adapter.refresh. Any other code skips the adapter entirely, so earlier results stay on screen. After either branch, fetchHistoryData() runs. The comment at that spot says this on purpose ("leave the existing list as it is"), but that is exactly the stale-data behaviour we want to drop.

The smallest fix is an else branch that calls adapter.refresh with a new empty ArrayList. This reuses the same refresh path the success-code branch uses, so there is no need to look for a separate clear method on the adapter. I also update the comment so it says real failures clear the list. The API_SUCCESS_CODE branch and the fetchHistoryData() call stay exactly as they are. A test should check two things: a failure with a non-success code leaves the adapter empty, and history loading is still triggered afterwards.